The add/edit address screen does nothing when you tap save. You can open it from the address manager, either empty or filled in from an existing address, and type a name, phone, address and tick "default", but nothing is saved and the screen stays open. Saving should create a new address or update the chosen one, and a new address marked default should take the default mark away from the old one. A missing field should show the server's error as a toast. This matters because the order form picks its delivery address from the saved addresses.

Right now OrderAddAddressActivity fills in its fields from an existing address if it was given one, including ticking cbDefault when is_moren is "1". Its save button, tvSave, has no click listener, though. initObserver is empty, so nothing ever reacts to a server reply either. The view model is OrderAddressViewModel, shared with the manager screen, and it still needs a look: I have to confirm it has a saveAddress that takes an optional id, name, phone, address and a default flag and posts the server's answer into mServerLiveData. If it doesn't, I'll add one that calls the order service's add or edit address endpoint.

For the wiring, tvSave's click reads the four inputs and passes the address's id when editing and null when adding. One method handles both cases, so the screen doesn't need two code paths. The screen should close only when the save worked. I'll observe mServerLiveData and call finish() only when the value is an AddressVo. Failures such as a missing name surface through the view model's usual error toast, and the form stays open so the user can fix it. I could instead finish right after the click, or finish on any emission, but either way the screen would close on an error and the toast would have nothing to explain.

Several edge cases matter. Editing must keep the id, or the edit creates a duplicate. A new address marked default must clear is_moren on the previous default, which the fake server has to model for the test. An empty name should produce the message "缺少参数 name". When the manager comes back, it must reload on resume so the new row appears. That probably already happens, and the test will show it.

The test goes in OrderFormTest, with the class comment extended to mention the address form. Signed in as "addresses", the manager opens through ARouter on "/Pro//order/ORDER_ADDRESS_MANAGER" and loads one address. Tapping tvAddAddress opens the form. I fill in 李四 and a phone and address, tick default, save, and wait for the form to finish. Then I resume the manager through the instrumentation and wait for two items. Row 0's tv_default should be GONE and row 1's VISIBLE.

Next I tap row 0's tv_edit_address and check that the form is prefilled with 张三. Saving with the name blanked should produce the toast text above and leave the form open. Saving again as 张三丰 should finish it. Finally I ask the service's addressList directly and pin three things: two addresses exist, the first is named 张三丰, and its is_moren is now "0". That proves the edit kept the same record and the new default displaced the old one.